Several test classes copy bundled assets into files with their own copy-pasted stream loops. SoundTest does it inline for soundGM.sf2, StartTest does it for the Ode MIDI, and PlayTabTest keeps a private helper. The copying should live in one shared place so tests stay short and consistent.

In this test, the fake sound font is written directly. The real one is produced by opening "soundGM.sf2" through main.getAssets() and copying it into root with a 65536-byte buffer inside a try-with-resources block. PlayTabTest already has a private copyAsset with the same loop and a 4096-byte buffer, and StartTest repeats the loop inline. Because the helper is private, SoundTest cannot reuse it. I'm moving copyAsset into AppTest as a protected method, since every one of these classes extends it and it already holds main. The smaller buffer only changes how many reads happen, not the bytes written.

Here, the inline block becomes copyAsset("soundGM.sf2", real), and the InputStream import goes. FileOutputStream stays because the fake.sf2 write still uses it. In PlayTabTest the private helper and its import are dropped, and StartTest gets the same one-line call. The existing tests, such as picking fake.sf2 and then real.sf2, are enough to show the copy still works.